When a store has no more shifts left this week, the "opens next" time it reports is wrong. It comes from the last raw business-hours entry instead of the real next opening. Customers should see the week's earliest shift, pushed to next week.

Right now `closestBusinessHour` shifts `hoursFiltered` into the current week, sorts them by `startCalendar()`, drops entries with no start, and picks the first one that starts after now. If nothing is left, it falls back to `businessHours?.lastOrNull()`. That is the last element of the unfiltered list, not shifted and not sorted. So its day and date have nothing to do with the next opening. Since the code that follows compares DAY_OF_YEAR, the date shown is probably wrong too.

I'll keep the sorted, shifted list and fall back to its first element, which is the earliest shift of the week. I'll move that shift's `startText` seven days forward by adding 7 to DAY_OF_MONTH on its start calendar and formatting it with `toTimeString()`. An empty list still yields null. A test should pin down a store whose shifts have all passed this week and check that it reports the first shift, next week, not today or the last listed one.